The touch live-program list view fails to compile and is hard to follow. Its constructor repeats `@NonNull` on the context parameter, and Java rejects a repeated non-repeatable annotation. The pull-to-load code and the detach cleanup call the refresh layout and the data binding through short names such as `g()`, `J(false)`, `N(...)` and `E1()`. These names do not say what they do and probably do not match the APIs those types really expose. The view should build cleanly and call these components through their real, readable methods. Load-more, refresh and unbinding must behave exactly as intended. The sibling list views need the same fix.

Right now the constructor declares the context as `@NonNull @NonNull Context`. Java rejects that, so the class does not compile at all. I want two distinct nullness annotations there, so I'm keeping the androidx `@NonNull` and adding `org.jetbrains.annotations.NotNull` next to it. That matches the other constructors being fixed alongside this one, such as `BaseLiveProgramListView`, `RemoteControlLiveProgramListView` and `TextSeekBar`. Simply dropping the duplicate would also compile. I'd rather keep the signatures uniform across these views, though, since every one of them is getting the paired form.

The other problem is the method names. It is unclear what `refreshLayout.g()`, `J(false)` and `N(this::onRefresh)` are meant to be. Reading them in context gives the intent. `g()` is called every time a page of data arrives or a load is skipped, so it has to be the call that ends the load-more spinner; the real method is `finishLoadMore()`. In `setupLoadMore`, `J(false)` turns off pull-to-refresh, which is `setEnableRefresh(false)`. `N(...)` registers `onRefresh` as the load-more handler, which is `setOnLoadMoreListener`. In `onDetachedFromWindow`, `binding.E1()` is the data-binding teardown, which is `unbind()`. I'm also updating the Javadoc on `loadNextPage` so it names `finishLoadMore()`. Otherwise it would keep referring to the cryptic call.

The behaviour of `loadNextPage` should not change. `nextPageCallback.onChanged(autoRequestFocus, false)` runs only in the one branch where the callback is set. Every other branch ends the load, and the method still returns `R.string.text_next_page`. The sibling views have the same `E1()` and chained-call patterns, and `.p0(...)` becomes `.compose(...)` on the Rx chain. The whole module has to be swept together, because one stray short name keeps the build red. Before I finish, I still need to confirm that these method names exist on the refresh layout and the binding classes this project actually uses.

For tests, I'd pin down four things. Every path through `loadNextPage` that doesn't invoke the callback must end loading, and the returned text must stay the same. `setupLoadMore` must leave refresh disabled with a load-more listener attached. `setData` and `appendData` must both stop the load-more indicator. Detaching the view must unbind the binding when it is present.